The game rules tests cover a finished puzzle, the shown word and a candy match, but nothing checks two other rules that decide results: when a line of the 9×9 block board clears and what it scores, and how close a viewer's answer is to the word. The candy test also marks its "moving" cell with a status that may not mean "not at rest" at all. I want the candy case to use the real not-at-rest status, and both missing rules pinned down, so scoring and answer feedback cannot drift unnoticed.

Today the rules test has three cases. The candy case builds an 8×8 board of stone blockers. It places a blue run in row 0, a red run in column 7 (rows 2 to 5) and a blue run in row 7, where the middle cell is meant to be still falling. It then expects `findAllMatches` to return only the first two. The middle cell is given status 0, and I am not confident that 0 is the value the matcher treats as not at rest. It probably means something else, such as settled or empty, and that needs a look in the cell code. If it does, the test passes or fails for the wrong reason. I will switch that cell to status 2 and reword the comment to say "not at rest (status 2)", so the case says what it means. The other cells stay at status 1 and the expected matches do not change.

The block board is the first gap. A row or column clears only when all nine of its cells are filled. Its score comes either from the round's score table or, when there is none, from a formula: two lines give (5 * 2 + 5) * 2 = 30. I will drive `view.board.helper.findClearableLines` on a `JBlockView` created for a viewer (the `false` flag) with a fresh `BoardSettings`. I pass it a `FlexboxLayout` of 81 `ImageView`s, each tagged with a `Tile` whose `color` is nonzero when filled. I also set `cellSize` to 40, since the helper probably reads it.

The grid must catch an off-by-one. Row 4 and column 2 are full. Row 7 is full except its last cell, which is the case a sloppy bound would wrongly clear. The expected result is rows [4] and columns [2]. These come back in the result's `sourceFile` and `exif` fields, which are unclear names for row and column lists, with the score in `height`. I will assert on them as they are and not rename anything from this test. Column 2 crosses row 7, so row 7 has eight filled cells, not nine, and the expectation holds.

Next comes the score table. With no title the score is 30. After setting `gameState.title` to "1:10,2:50", two lines must score 50. That proves the table overrides the formula and is keyed by the line count. I am not covering a malformed table here. How the parser treats a missing entry is worth checking separately.

The second gap is the similarity percentage for near answers. `WordGameController.similarityPercent` takes a `QuestionEntry` whose `name` is the viewer's answer and compares it with `gameState.input`. I expect edit distance over the longer length, ignoring case. For "Paris", "paris" gives 100. "Pari" is one deletion over five letters, so 80. "Parsi" swaps two letters, which plain Levenshtein counts as two edits, so 60. That last case shows the metric does not treat a swap as one step. To build the controller I need a `BroadcastPanel` whose `activity` is a Robolectric-built `LiveVideoBroadcastActivity`, passed with `true`. A small `answer` helper keeps the entries tidy.

The class comment will name the two new rules. The new imports are `ImageView`, `FlexboxLayout`, `BroadcastPanel` and `PhotoCompressor`. `JBlockView`, `BoardSettings`, `Tile`, `WordGameController`, `GameState` and `QuestionEntry` are used without imports, so they probably sit in the test's own package, and I should confirm that when compiling.